The bottom image dialog lets a caller mark some items as disabled, but tapping one of those items still fires the selection callback. Disabled entries should be inert: tapping them must not report a selection, so callers never act on an option they turned off.

In the bottom image dialog method, the listener passed to Tip.showBottomImageDialog forwards every tap to callback.onSelection whenever a callback exists. It never checks the disabledIndices the caller supplies, so disabling an item probably affects only how it looks. The cleanest fix is to guard the forwarding call: keep the null check on callback, and also skip the call when the tapped index is in disabledIndices. I'll put the membership test in a small private static helper, isDisabled, next to runClick, rather than copying a loop into the lambda. A plain linear scan is enough, since the arrays are tiny. If disabledIndices is null, nothing is disabled. Index 0 and an empty array need no special handling.

I still need to check whether the rest of the listener, such as dismissing the dialog, should also be skipped for a disabled item. A test should confirm that tapping a disabled index does not call onSelection, that an enabled index still does, and that a null disabledIndices array behaves as if nothing is disabled.